In the audio player's onCreate, the local flag read from the "fromNotification" intent extra is named autoPlayRequest. That name suggests the opposite of what the flag records, so the autoplay condition reads as if a request suppresses playback. The name should say what the value is, so the logic reads correctly.

Right now onCreate sets autoPlayRequest to false, then overwrites it with intent.getBooleanExtra("fromNotification", false). It then sets autoPlayPending to savedInstanceState == null && !autoPlayRequest. So the value is true when the activity was opened from the notification, and in that case autoplay is skipped. The comment above already says the first track autoplays only on a fresh launch that did not come from the notification. Read against that comment, "!autoPlayRequest" looks like a mistake, even though the behavior matches the comment. I'm renaming the local to fromNotification so it matches the extra key and the comment. I'm not inverting its meaning, because that would need a second negation.

This is a rename of a method-local variable only. The intent key, the default of false, and the autoPlayPending expression keep the same behavior, so I don't see anything else that has to change. The sibling activities are getting similar naming cleanups, but each of those stands on its own. A test could pin down that launching with fromNotification=true and no saved state leaves autoPlayPending false, and that a plain fresh launch sets it true.